The red-paper withdraw screen does not work with the current adapter library, popup library or layout binding. Its list setup, item clicks and the withdraw-count dialog call methods whose names are unclear and that those libraries do not offer. WeChat sign-in from this screen also fails to bind the account on the backend, so users cannot withdraw to WeChat. The screen should build, list and select options, show its dialog, and bind WeChat after authorisation.

In setupRecyclerView the fragment reaches the list through a binding field named rvRedPaper and registers clicks on redPaperAdapter through a method whose name is unclear. When options arrive, it fills the adapter through another unclearly named call and then marks data[0] selected. The withdraw-count popup is built with an XPopup.Builder call that is just as opaque. I am replacing these with the ordinary names the libraries provide: setOnItemClickListener, setList and isDestroyOnDismiss(true). The list becomes recyclerView, which is probably the id the layout now uses; I need to check the layout and any other references to rvRedPaper. I keep each call's behaviour the same, including the GridLayoutManager with 3 columns and the hand-off to onItemClick.

The WeChat problem is in onLoginEvent. It passes openId, unionId and nickName to mViewModel.wxLogin. The authorisation result parsed from wx/access_token carries openId, accessToken, unionId and nickName, and the backend binding probably needs the access token rather than the nickname. So the call should pass openId, accessToken, unionId in that order. I still need to confirm wxLogin's parameter order in the view model. A test should host the fragment, run the WeChat login and wait for IS_SUCCESS_WECHAT. It should then check that withdraw/info from the backend reports bindWx as true.